The in-app web pages (user instructions, contact us, the invitation page, the member service agreement, the writing exercise and the real-exam page) are still opened with plain http addresses. They should all open over https instead, keeping the same host, port, path and query, so every embedded page uses one consistent scheme.

Each screen builds its page address as a literal string. AboutActivity sets mJumpUrl for its two web rows before calling openNewActivity with key 0. InviteActivity picks one of two invitation URLs depending on whether the share code is empty, and MemberCenterActivity passes the agreement address through addValues for openTag 0. All of these start with http. I could introduce one shared base-URL constant, but the hosts differ from screen to screen, so the simplest consistent fix is to change the scheme in each literal and leave hosts, ports, paths and query parameters exactly as they are. Both InviteActivity branches need the change, including the one that leaves out invitation_code. The writing-exercise and real-exam URLs probably live in other activities that also need a look.

The tests assert exact strings, so each expectation has to move to https together with the code. In this test the contact-us and user-instructions extras and the invite WebView's last loaded URL, with its share code and lang parameter, should all keep pinning the full address. A test for the empty-share-code invite branch would also be worth having.